The thumbnail loop in the work-order image adapter has `(long)` casts on the divisor and the threshold that do nothing, which makes the size-based sampling code noisier than it needs to be. Tidy it up without changing which sample size each image gets.

In both loops over `files`, the adapter computes `fileSize` as `files[i].length()` divided by 1000. It then sets `inSampleSize` to 2 when `fileSize` is under 10, and otherwise takes the else branch. `File.length()` already returns a long, so the division is done in long arithmetic whether the 1000 is cast or not. The `fileSize < (long)10` comparison likewise widens the int literal automatically. The casts change nothing, so I drop them in both places. I keep the truncating division and the `< 10` comparison exactly as they are, because the comment right above depends on them: 9,999 bytes truncates to 9 and gets 2, and 10,000 bytes truncates to 10 and gets 4.

A few edge cases need no change. A missing file, which gives a length of 0, still lands in the under-10 branch. Very large files still divide without overflow because the arithmetic stays in long. The behaviour is identical, so nothing else in the adapter has to move.

A test should pin the boundary in both loops: a 9,999-byte file gets `inSampleSize` 2, and a 10,000-byte file gets the else-branch value.